On the Stereo Delay effect, the second page of the effect panel does not label its left slider as Pan, even though that slider controls the pan. The first page also carries a stray "Pan" label that does not belong there. The left slider on the second page should read PAN, and moving it should pan the delayed sound audibly in the mix.

StereoDelay sets primaryLabel to "Pan" and tertiaryLabel to "Pan", but it has no tertiaryShortLabel. The primary label belongs to a first-page control, so the Pan text probably shows on the wrong slider. The panel's value text above a slider probably uses the short label, so the second page's left slider has nothing sensible to show. I will drop the primaryLabel assignment so the first page keeps whatever AbstractDelay provides, which I still need to check. I will also add tertiaryShortLabel = "Pan" next to the existing long label, the same way quaternary already has both Mix labels. Another option is to make the panel fall back to the long label when no short one exists. That would change every effect's panels, so I am keeping the fix inside StereoDelay.

The test in MixerJobsTest covers job 47. It opens mixer channel 1's lower button, picks stereoDelay at choice 2 on the first effect panel, and switches to the secondary page. It then checks that leftValueText reads "PAN", which is uppercase, so the display probably uppercases the label. It renders once, then presses DPAD_DOWN on leftSlider 50 times. A new delay starts its pan in the middle, so this drives it to the left edge. The test asserts that parameter 3 of the track's note synthParams is 0, and that a second render differs from the first, which proves the pan is heard in the mix.